The pill and chapter-card labels (mode pill, chapter number badge, delete, meditation and done labels) each repeat the same small-text styling. Their size, padding and weight can drift apart. One shared definition should keep these labels visually consistent, and the chapter badge should stay bold.

Right now PillText is private to this file. It renders a one-line 11 sp Text with a hard-coded SemiBold weight and 8 dp horizontal, 4 dp vertical padding. The chapter-card badges in another file build their own Text with the same size and a separate labelPadding value that uses the same padding numbers. So any tweak has to be made in two places. Those copies also omit maxLines = 1, which probably lets a label wrap where the pill wouldn't.

I'm making PillText internal so ChapterCard's labels can call it. Rather than adding a second helper, I'm giving it a fontWeight parameter that defaults to SemiBold, because chapterNumberBadge needs Bold. The existing modeLabel call keeps working unchanged. On the card side, labelPadding goes away, and chapterNumberBadge, deletedMediaContents, meditationLabel and completedIcon call PillText. Those labels now gain single-line truncation, so a long "🔖 Ch N" badge may be clipped instead of wrapping, and that needs a visual check. Tests should confirm each label's text and colour per state, and that the badge stays Bold.